The playlist still offers a MANUAL load mode that stops playback after each track, and nobody wants it. It should go, leaving AUTOMATIC as the only behaviour. Separately, when fetching a remote track fails with an HTTP error, the connection stays open and leaks.

The LoadMode enum has two values, AUTOMATIC and MANUAL, and MANUAL stops playback after each track. I am dropping MANUAL so that only AUTOMATIC is left, and I am rewriting the enum's doc comment to describe just that mode. The separate AdvanceType enum also has a MANUAL value, but it means something different (the user asking to move on), so it stays. Every place that references LoadMode.MANUAL has to go too: switch cases, setters, saved preferences and any UI toggle, probably in other files as well. A stored preference that still holds "MANUAL" needs a fallback, or valueOf will throw.

For the leak: when the entry's uri goes over HTTP, the code opens an HttpURLConnection and calls getInputStream. On an HTTP error status that call throws IOException, so `in` is never set and the later cleanup has no stream to close, leaving the connection open. I will wrap the call, disconnect on IOException and rethrow, so callers still see the same failure. A test should check that an error response still raises IOException and that disconnect is called.